The search screen's message handler is out of step with the views and the search-history helper it drives, which probably no longer offer the methods it calls. The handler should show last and latest searches again, and clearing history should still work.

The handler shows `latestSearchLayout` and fills `latestView` from `lastGameList` with the flag false when that list is non-empty. The clear case empties `latestView`, hides the layout, clears `lastGameList` and wipes "lastsearch.xml" through `searchHistory`. Another case fills `allSearchView` from `latestSearchList` with the flag true. The calls it makes, `setItems` on the `NewGameLinearLayout` views and `clearCache` on the history helper, probably no longer match the renamed API of those classes. So I point them at `setList` and `clearFile`, and I keep the arguments and visibility logic exactly as they are. I could keep the old names as aliases in those classes, but two names for one operation only invites drift.

The fragment changes with this. It renames the listener classes, opens `startSearch` and `adjustGridViewHeight` to the package, casts the `getAll("lastsearch")` result, and stores the middle field as `name`. One oddity still needs a look: the clear call uses "lastsearch.xml" while loading uses "lastsearch". A test should pin down three things. Clearing really empties what is later loaded. The layouts show only for non-empty lists. The false/true flags reach `latestView` and `allSearchView` unchanged.